The app crashes on devices without a cellular radio, such as Wi-Fi-only tablets, and on devices without Wi-Fi, when it checks connectivity in MainActivity. It should treat a missing radio as not connected, showing the no-network dialog only when neither connection is available.

Right now the connectivity check in MainActivity asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both results directly. On hardware that lacks one of those radios, getNetworkInfo returns null for that type, so the check throws a NullPointerException instead of reaching showNetDialog. I want a null result to count as "not connected" for that type. The existing logic stays the same: the dialog appears only when neither type is connected. A Wi-Fi-only tablet that is online over Wi-Fi should not see it.

I could move to the newer active-network APIs, but that is a larger behaviour change. A null guard keeps the current semantics and fixes the crash. Because the two conditions are joined with &&, the wifi branch is still evaluated when mobile is null. A short comment explains why the guard is there. Other places in the project that call getNetworkInfo probably need the same look. A test should mock getNetworkInfo to return null for one type and cover both cases: the other type connected means no dialog, and the other type disconnected means the dialog shows.